The random-songs call on the Subsonic client is named getRandomSongs2. The "2" suffix reads like a stray version number and does not match the other API method names. Rename it to getRandomSongs everywhere it is used. Behaviour must stay exactly the same: home discovery, queue extension, quick play, similarity and coverage sampling all keep working unchanged.

In this controller, refreshHome fills discoverState with getRandomSongs2(size = 50, folderIds = musicFolderIds()) inside runCatching. The queue-extension path also uses getRandomSongs2(size = 20, …) as the fallback pool when enrichedPicks and getSimilarSongs both come back empty. The suffix says nothing useful about the call. The name should say what it does and match getSimilarSongs. I'm renaming the SubsonicApi method itself rather than adding an alias. A deprecated wrapper would leave two names for one call, and every caller is in-project, so a straight rename is cleaner.

The signature stays the same: size, musicFolderId, genre and folderIds with their defaults. All call sites move together: the two here, trackLoader, LibraryCoverage, QuickPlayResolver and SimilarityApi. SubsonicApi appears to be defined in two places, and both definitions need the rename. I should check whether any fakes or test doubles implement or stub this method, because they would break at compile time. Nothing changes at runtime, so a successful compile plus the existing tests for home refresh and queue extension cover it.